The options-menu handler in PlaceListScreen switches on resource ids. That stops compiling once the build makes R fields non-final (non-constant ids), which is needed for library-style or modular builds. The handler has to compile under that setting and keep its current behaviour: home finishes the screen, and search opens the add-place screen.

Right now onOptionsItemSelected switches on item.getItemId(). The home case calls finish(). The menu_item_search case starts AddPlaceScreen through startActivityForResult with request code 200, and that result comes back in onActivityResult. The default case does nothing. Java only accepts compile-time constants as case labels. With aapt's --non-constant-id, R.id fields stop being final, so the switch no longer compiles. android.R.id.home is a framework id, but R.id.menu_item_search is enough on its own to break the build.

The fix is an if/else-if chain that compares itemId against each id. There is no default branch now, and it was a no-op anyway. The method still returns true for every item, including ids it doesn't handle. I'm keeping that as it is because this change is only about compiling. A quick test should check that home finishes the activity and that search launches AddPlaceScreen with request code 200. Other switch-on-R.id spots in the project probably need the same treatment and still need a look.